ConversationSearchUiState still leans on small project-local helpers for its equality and hash logic: an areEqual on Equality and a combineIntHash on StateUtils. Neighbouring value classes are moving off these kinds of helpers onto standard library calls. This class should do the same so the helpers can eventually go. Its equals and hashCode results must stay exactly as they are today, because callers may compare or hash these states.

Today equals compares query and activePartId through Equality.areEqual, a null-tolerant comparison. It compares position, total and navigationCount with ==, and calls highlights.equals directly. hashCode seeds from query.hashCode() * 31. It then folds position, total and navigationCount in through StateUtils.combineIntHash, handles activePartId inline with a null check, and finally adds highlights.hashCode(). The comments note that the fold order matters and that highlights must be non-null.

The other value classes in this batch (QueryProduct, ScreenSpan, AttributeData and the rest) are switching to Intrinsics.areEqual for nullable comparisons. They write the fold out inline as (acc + Objects.hashCode(x)) * 31, so I'll follow that same pattern here rather than invent a new one. Judging from its arguments, combineIntHash(value, acc, 31) probably computes (acc + value) * 31. Objects.hashCode on a boxed int returns the int itself, so the inline form should give the same numbers. I still need to confirm combineIntHash's body before relying on that. Intrinsics.areEqual treats two nulls as equal, which is what the activePartId handling needs. The import block needs java.util.Objects and kotlin.jvm.internal.Intrinsics, and the project should already compile against the Kotlin stdlib, since other classes use it too.

I'm leaving the rest alone. query.hashCode() and highlights.hashCode() still have no null checks, the activePartId term stays as it is, and the field order is unchanged. Tests should pin down three things. First, hashCode for a fixed state matches the value the old combineIntHash path produced. Second, two equal states hash the same, including when activePartId is null on both sides. Third, a difference in any single field, navigationCount included, makes equals return false.